Several request API classes have names that don't match what they do. MoneyChargeApi.charge builds a GameInfoRequest, GameServerApi.getGameServers builds a distribute-account request, and TokenLoginApi.verifyToken builds a reset-password request. The names should match the requests so callers aren't misled when reading or changing payment and login flows.

In RechargeByAlipayActivity, the Alipay recharge flow calls new MoneyChargeApi().charge(j, k, l, 100 * this.selectedAmount, 29). That method builds a GameInfoRequest and returns an ExtendedResponse, so the call site reads as if money is charged when it is really a game-info lookup. RechargeByMobileCardActivity has the same pattern with type 28. I am renaming the class and method after the request they send, to GameInfoApi.getGameInfo. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use.

This is a pure rename. The arguments stay the same: merchant id, app id, game id, yuan×100, and charge type 29 here. Handling of the response also stays the same. I update the import in this activity and in the mobile-card activity. GameServerApi becomes DistributeAccountApi.distributeAccount, used in KugouPayManager, and TokenLoginApi becomes ResetPasswordApi.resetPassword, used in ResetPasswordActivity. A project-wide search still needs to find any other references. A test only needs the build to compile and the request parameters to stay unchanged.